FolderFragment refreshes the activity's options menu in several places: after updating the folder title, after recomputing reserved bytes, after toggling the chart view, after a preference change, and after cut or copy in the selection action mode. Each of these calls casts getActivity() first, to AppCompatActivity in some places and to ActivityMain in others, even though invalidateOptionsMenu is available on any activity. The casts add noise, make the call sites inconsistent, and tie the menu refresh to one activity type for no reason. Menu refreshes should behave exactly as they do now, with the pointless casts gone.

Right now the fragment calls invalidateOptionsMenu through a cast in a handful of places. Four of them cast getActivity() to AppCompatActivity, and the cut and copy branches of the selection action mode cast it to ActivityMain. invalidateOptionsMenu is available on the FragmentActivity that getActivity() already returns, so none of these casts is needed to reach the method. The AppCompatActivity import exists only for these casts, so it can go once they are gone.

The fix is to call getActivity().invalidateOptionsMenu() directly everywhere. I could cast everything to ActivityMain, since the fragment already does that for updateTitle, showHelpOverlay and refreshOverlay. That would only make the dependency wider for no gain. Those other calls really do need ActivityMain-specific methods, so those casts stay as they are. Because of virtual dispatch, the direct call still runs the same override the activity has, so behavior should not change. I will grep the file to confirm nothing else uses AppCompatActivity before I drop the import, or the build breaks.

Edge cases stay as they are. The existing getActivity() != null guards remain around the title update, the reserved-bytes update, and the cut and copy branches. The chart-toggle path and the preference-change path call getActivity() without a guard here, and they already did before. Removing a cast does not add or remove any risk of a null activity. Nothing outside this file needs to change. A useful check would be an instrumentation or Robolectric test on those paths, such as toggling the chart flipper or doing a cut or copy in action mode. It should confirm the options menu is still invalidated and rebuilt with the correct item visibility.